In the merchant document upload list, replacing the documents outside error mode with more than two items refreshes only the last row. Other rows can keep showing outdated content or stale delete buttons. Every row should reflect the new list after an update.

Today setDocuments stores the new list and the error flag, then chooses how much to refresh. In error mode it calls notifyDataSetChanged. Otherwise, with more than two documents, it calls notifyItemChanged only on the last position. For two or fewer, it rebinds everything. The partial path assumes the caller only ever appends one item at the end. But the whole list reference is swapped, so removals, reorders or edits in the middle leave visible rows bound to old data. Leaving error mode with a longer list can also keep error styling on rows that aren't rebound, and delete buttons on earlier rows may not update.

I could compute a precise diff, but the list is small and the caller hands over a whole new list, so a full notifyDataSetChanged in every case is simpler and correct. I'm also updating the doc comment. A test should replace a list of three or more items with one that differs in an earlier position, and check that those rows and their delete buttons rebind.